The reaction screen's activity calls the support fragment library through short, unclear names: a fragment type `g`, a manager type `l`, a transaction type `q`, and methods such as `d()`, `a()`, `b()` and `c()`. Nobody can tell from the code what each call does. The base class's setup method for the search toolbar also has a vague name, `initViews`. We want this activity to use the library's real public names, so the list-to-mechanism flow can be read and reviewed. The behaviour must stay exactly the same: the list on first launch, the mechanism on selection, and Back returning to the list.

Right now `ReactionActivity` stores a manager of type `l` taken from `this.d()`. On a fresh start it adds a `ReactionListFragment` to `fragment_container` through `a().a(id, fragment).c()`. In `onReactionSelected` it opens a transaction with `d().a()` and, below Lollipop, hands it to the `AppUtils` helpers. In `replaceFragment` it looks up the current fragment with `fragmentManager.a(R.id.fragment_container)`, builds a `MechanismFragment`, and sets an Explode exit and a Fade enter. It then calls `b(...)` on either the detail container or the main container, calls `a((String) null)` on the single-pane path, and ends with `d()`. The same letters mean different things depending on the receiver and the arguments, so the code is hard to follow.

The fix is to write these calls with their support-library names. `d()` on the activity is `getSupportFragmentManager()`. `a()` with no arguments on the manager is `beginTransaction()`, and `a(int)` is `findFragmentById`. On the transaction, `a(int, Fragment)` is `add`, `b(int, Fragment)` is `replace`, and `a(String)` is `addToBackStack`. Both `c()` in `onCreate` and `d()` at the end of `replaceFragment` end the transaction, and I'm reading each as `commit()`. That point matters most, because those two letters differ. I'll check against the library that neither one is `commitAllowingStateLoss` or `commitNow`, since either would quietly change behaviour. The imports become `Fragment`, `FragmentManager` and `FragmentTransaction`.

I could keep the letter names and add comments instead. But the comments would drift, and the `AppUtils` helpers already declare `FragmentTransaction` and `Fragment` in their signatures. Their bodies still use `b` and `c` internally. Renaming those helper calls to `replace` and `commit` at the same time keeps the two callers consistent. `ProtectionActivity` and `SynthesisActivity` have the same problem with `imagesList.a(...)`, which is `addItemDecoration`.

The toolbar setup method in `GlossaryActivity` is called `initViews`, which doesn't say what it sets up. I'll rename it to `setupSearchToolbar` and update every subclass that calls it: this activity, `ProtectionActivity`, `SynthesisActivity`, and probably others that still need a look. A missed caller will fail to compile, so the compiler will find them. I'll also check whether any subclass overrides the old name, because an override would stop being called.

Behaviour must stay the same in the edge cases. The list fragment is still added only when `fragment_container` exists and `savedInstanceState` is null, so restoring the activity doesn't stack duplicate fragments. `replaceFragment` still depends on `fragmentManager` having been set in `onCreate`, as its comment says, and I'm not changing that contract here. The two-pane check on `detail_fragment_container` decides whether there is a back stack entry: single-pane swaps the list out and can be popped back, two-pane keeps the list visible. Below API 21 the transaction still goes to `AppUtils` and skips the transitions.

A test should pin down the following. A fresh launch shows exactly one `ReactionListFragment` in `fragment_container`, and recreating the activity does not add a second one. On a single-pane layout, selecting a reaction puts a `MechanismFragment` in `fragment_container` with one back stack entry, and Back brings the list back. On a two-pane layout, the mechanism goes into `detail_fragment_container` and the back stack stays empty. Running the same checks on an emulator below Lollipop covers the `AppUtils` path.